The listener that runs when the onboarding-3 year-selection slide finishes animating is hard to read and no longer matches the rest of the code. Its helpers and types have unclear short names, its runtime checks come from an oddly named package instead of kotlin.jvm.internal, and it still imports Onboarding3Fragment from the old plus.goroskop package. The fragment now lives under plus.talnerio. I want this listener to use the current fragment package and descriptive names, and to keep sending the same "onboarding3_slide_4_show_select_year" event to Firebase and Facebook.

Today, when the slide animation ends, Onboarding3SlideListener reads the fragment's firebaseAnalytics. If it is null, it calls Intrinsics.m with the property name and then throws null. Otherwise it passes the event name to a.u0. It then does the same with fbEventsLogger, whose type is the unclear i_2. It calls a.k with the event name, a metric of 1.0 and the name again, calls l on the result, and ends with Intrinsics.e on the message. The logic is fine. The trouble is that nobody can tell what these calls do, and the import of Onboarding3Fragment points at plus.goroskop, where the fragment no longer lives.

I keep the control flow exactly as it is and only rename. The fragment import moves to plus.talnerio.fragment.onboarding3. Intrinsics comes from kotlin.jvm.internal, and its methods become throwUninitializedPropertyAccessException and checkNotNullParameter. The logger type is AppEventsLogger. The helper class becomes AppHelpers, with logAnalyticsEvent and reportEventWithMetric, and the chained call becomes logEvent. The "throw null" after each uninitialized-property call stays in place, because the compiler cannot see that the call before it always throws.

The same package and Intrinsics renames reach further. Onboarding3ProgressTimer switches to Ref.LongRef and its element field, and Onboarding3HideListener needs its import updated too. Any other listeners still pointing at plus.goroskop probably need a look as well. A test should check two things. Ending the animation sends the event name once to Firebase and once to the Facebook logger with the 1.0 metric. When either logger is unset, the listener throws and names the missing property.